The cell that shows subsidy tabs with a horizontal product row no longer matches its layout. The view binding field names that the holder uses are not the ones the layout now generates, so the project does not build. The holder should use the current view names, and the behaviour should stay the same: a tab strip, a product row, and the product row scrolled back to the start when a tab is picked.

Holder1006 gives two views a horizontal LinearLayoutManager each: binding.rvRecTitle and binding.rvRecyclerView. It puts the HomePageSubsidyTitleAdapter on the first and the HomePageSubsidyAdapter on the second. When a tab is picked, the holder feeds the selected tab's child rows into subsidyAdapter through Z0 and calls scrollToPosition(0) on the product list. The generated binding probably now names these views rec (the tab strip) and rec1 (the products). The old names then no longer resolve. Several other holders in the same change have the same kind of mismatch: imageTitle becomes ivTitle, and iconImage, contentText, nameText and the others get new names too.

I could rename the ids in the XML back instead, but the other holders are being moved to the current names as well. Keeping the code in step with the layouts is more consistent. The real risk is mixing up the two lists. The title adapter must go on rec and the subsidy adapter on rec1. The scroll reset must hit rec1, or a new tab's products will open at the old scroll offset. The holder also resets selectedIndex to 0. A test should show that after binding, the tab list holds titleAdapter and the product list holds subsidyAdapter. It should also show that picking a tab swaps in that tab's products and puts the product list back at position 0.